The personal notification request and response messages implement unrelated dictionary and order interfaces that misdescribe them. They should instead share one common type for the sync id that pairs a request with its response. Matching code can then handle both the same way without casting to unrelated contracts.

Today InternalPersonalNotificationRequest extends ProtocolMessage and implements DictionaryEntry from the sync package. Its response counterpart implements OrderEntry. Neither interface says what these messages actually have in common. Per the class comments, that is a sync id and a message id, and the sync id is what pairs a request with its response. Other message classes are being moved onto a plain ProtocolMessageMarker, and I could do the same here. But a marker exposes no accessor, so any code matching on the sync id would still need casts. Instead I'll add a small interface with getSyncId and setSyncId in the dds3 msg api package and have both classes implement it. No import is needed, probably because this class already lives in that package.

I need to check that the existing accessors match exactly: a String getter and a setter taking a String. Callers that used these objects as DictionaryEntry or OrderEntry also still need a look. The serialVersionUID stays fixed, and the implemented interface is not a serialized field. A test should pin down that both the request and the response are instances of the new interface. It should also check that setting the sync id through it round-trips, and that equals, hashCode and both toString forms still list the same fields.